When one of the probability input files ("l1.txt" to "l5.txt", or the files read by the N2 variant) is missing from the working directory, the calculation does not fail. It prints a stack trace and carries on as though nothing happened, so the caller never learns that the input was absent. Callers of both the normal and the N2 calculation should get a FileNotFoundException instead. That way a missing file shows up as a clear, catchable error rather than as a confusing later failure or a misleading result. The method documentation should state this behaviour.

Each of the five file branches in calcularProbabilidade opens its file inside a try block that catches FileNotFoundException, and each of the five branches in the N2 method does the same. All ten catch blocks only call ex.printStackTrace(), and execution then falls through into the reading loop. That loop calls calculaTotal on every pass and expects the file to hold enough records. A missing file therefore surfaces, if at all, as some unrelated error further down, or possibly as a quietly wrong list. A caller has no reliable way to tell that the input was never there.

Both methods already declare throws IOException, and FileNotFoundException is a subclass of it. Letting the exception propagate therefore needs no signature change, and callers that handle IOException already cover it. I considered returning an empty ListaProbabilidade, but that hides the problem in the same way the stack trace does. I also considered deleting the try/catch entirely. I prefer to rethrow from each existing catch block because the edit stays identical and mechanical across all ten near-duplicate branches, and that matters given how easy it is to miss one copy. Only FileNotFoundException is affected. How other IOExceptions are handled stays as it is, and any callers that assumed these methods never fail on a missing file probably deserve a look at how they report the error.

The Javadoc for calcularProbabilidade should say that a missing file throws FileNotFoundException to the caller, next to the existing note that the name is resolved against the working directory.

A test should pin down both entry points. It moves the relevant file (l5N2.txt for calcularProbabilidadeN2, l5.txt for calcularProbabilidade) out of the working directory. It then asserts that each call throws FileNotFoundException, not some other exception and not a normal return. The test must restore the moved files in a finally block, checking that the moved copy exists before moving it back and cleaning up any leftover moved copy. Otherwise a failing assertion would leave the working directory broken for the other tests that read these files.